Explicit casts on findViewById results, like the ones in SearchViewImpl's initView, are now redundant and clutter the view-binding code. IDE and lint warnings flag them. The view lookups across these view classes and the web activity should read cleanly, with no change in behaviour.

In initView, each lookup for flowHistory, flHistory, flowHot, btnDel, tvCancel and editText casts the result of getHostView().findViewById to the target type. findViewById is a generic method in current SDKs, so the type is inferred from the assignment target and every one of these casts is redundant. That is probably true for getHostView()'s return type as well, but I need to confirm it is a View or Activity whose findViewById is generic. If it is not, removing the casts will not compile. The btnDel cast to View was never needed in any case.

I am dropping the casts and leaving the casts' targets and the logic alone. Keeping the casts with a suppression annotation would only hide the noise. The same cleanup goes into IndexViewImpl's field initializers, WebActivity.setUpView, and the other view classes. A successful build is the real check. Lookup behaviour does not change, so a test only needs to confirm that the search screen still inflates and binds its views.